The Wi-Fi chooser activity still works, but parts of it are awkward to read. The action bar type is written out with its full package path inline. The refresh menu item and the loop variable over scan results have generic numbered names, `item1` and `result1`, that say nothing about what they hold. I'd like these spots cleaned up so the screen's setup and refresh code reads clearly for whoever maintains it next. The behaviour should stay exactly the same: same toolbar setup, same refresh icon, same signal-strength filtering of the network list.

Right now `ChooseWifiActivity` sets up its toolbar by declaring a variable of the fully qualified `android.support.v7.app.ActionBar`, while every other support type, such as `Toolbar`, comes in through an import. In `onCreateOptionsMenu` it adds a menu item with id 1 and stores it as `item1`, then gives it the refresh icon and always-show flag. The refresh handler calls `startScan`, clears `scanResults`, and loops over `scanWifi()` with a variable `result1`. It keeps entries whose SSID isn't already listed according to `listsSsid` and whose level is above -85. None of this is wrong; the names and the inline package path just make the intent harder to follow.

I'll import the support `ActionBar` and use the short name. I need to check that nothing else in the file relies on a different `ActionBar`, because the import would shadow it. Since the call is `getSupportActionBar()`, the support type is the right one. I'll rename `item1` to `refreshItem` and `result1` to `scanResult`, which match what they are. I'm keeping menu id 1 as it is, because the selection handler probably switches on that number. Changing it, or adding a named constant, would widen the change past a rename. The -85 threshold and the `listsSsid` check stay identical.

Because this is purely renaming and imports, there is no new logic to test. A quick manual check is enough: the refresh icon still shows, tapping it still rescans, and weak or duplicate networks are still left out of the list. The build compiling cleanly confirms the import resolves.